The app has nowhere to persist a chosen article's ID or whether the backend has put the app into maintenance mode, so this state is lost across screens and restarts. The shared preference layer should store and return both values, with sensible defaults when nothing is saved yet, so other parts of the app can read them.

The preference implementation wraps MMKV and exposes typed properties such as networkType, which reads with decodeInt and a default of 1 and writes with encode. It has no entries for an article ID or maintenance mode, while the AppSharedPreference interface needs to gain articleId as a Long and isMaintenanceMode as a Boolean. I follow the existing pattern: each property gets a getter that decodes with a default and a setter that encodes, plus a string key in the companion object next to CACHE_HOME_DATA. For articleId I default to -1L so "nothing stored" can't be mistaken for a real ID. For maintenance mode I default to false so a fresh install never blocks the user. Both are non-nullable, unlike facebookLoginAvailable, because callers don't need to tell "unset" apart from the defaults.

Other implementations of the interface, including any fakes, have to provide these members too. That still needs a look. A test should pin down several things: the default values on an empty store, that a written ID and flag read back unchanged, and that the two keys don't collide with existing ones.